Two-page (spread) mode in the PDF renderer has several display faults. Thumbnails get the wrong aspect or size because they are derived from the spread rather than from the single document page the thumbnail cache names. A patch that lies wholly inside the left half of a spread is drawn from the wrong horizontal offset and can be treated as wider than it is. Partial updates, for example after annotations or form edits, refresh the wrong page in one half, and they ignore inverted (right-to-left) reading. Thumbnails, drawing and updates should all show the correct page in the correct place.

The thumbnail path in thumbOfPageAtPosition gets its size from getPageSize(page) and, when displayPagesCount is 2, halves the width. That assumes the size it gets back is a spread made of two equal halves. In two-page mode getPageSize probably treats its argument as a spread index, not a document page index. The thumbnail cache, though, keys thumbnails by document page. So the result is the wrong page's dimensions, or half of a spread made of unequal pages. I want the aspect of document page `page` itself in both modes. Calling gotoPage(page) and reading pageWidth and pageHeight gives exactly that. These are shared fields, so I do the call and the read inside synchronized (this), the same lock the render paths presumably hold. I also copy the values into a new PointF so the caller does not keep live state. A 600x800 page with thumbWidth 300 should give a 300x400 bitmap.

In the split-drawing code, leftPageDrawWidth is min(leftPageScaledWidth, leftPageScaledWidth - patchX), floored at 0. Nothing caps it at patchW. Take pageW 1000, patchX 0 and patchW 400. The left width comes out as 500, so it claims more columns than the patch bitmap has, and rightPageDrawWidth = patchW - leftPageDrawWidth goes negative. Capping with an extra min against patchW keeps the two widths summing to patchW with neither below zero. This applies both in drawing and in updating.

The single-page branches have a separate offset bug. When some of the patch falls on the left page, extraLeftPart is set to 0. That renders the left page from its own x = 0 even when the patch starts at patchX. The general two-page branch already passes patchX for the left half, so these branches disagree with it. Inside those branches leftPageDrawWidth is always positive, so the 0 arm is the one that runs, and it should be patchX. The right-half offset of 0 when the left part is non-empty stays as it is, because the right page then really starts at its own column 0.

The update path is worse. In the general branch the right-half call passes leftPage, the same page as the left half. Any update on a spread therefore paints the left page's content into the right half. The right half has to get leftPage + 1. Inversion also has to come in here. When readingInverted is set, the lower-index page sits on the right, so the left half updates leftPage + 1 and the right half updates leftPage. The lone-page cases at the ends swap too. In normal reading the last page alone fills the left half and page 0 the right. Inverted reading reverses that, so the branch conditions need to test readingInverted. I still need to confirm that the drawing side places pages the same way under inversion; otherwise updates and full draws will disagree.

Some edge cases need care. When leftPageDrawWidth is 0, the patch lies entirely on the right page. The existing patchX - leftPageScaledWidth offset is correct there and stays. The leftBm width clamp against bm.getWidth() in the general update branch becomes mostly redundant once the patchW cap is in place, but it does no harm.

Tests should check several things. The thumbnail dimensions for a known page should match in both one-page and two-page mode. A patch inside the left half, such as patchX 100 and patchW 300 on pageW 1000, should give a left width of 300 and a right width of 0, drawn at offset 100. A spread update in normal and in inverted reading should send leftPage and leftPage + 1 to the correct halves. The first and last lone pages should each update the correct half in both reading directions.